On the class detail screen, tapping "Add to calendar" opens the share sheet instead of adding the class to the device calendar. It is also logged in analytics as a "book" action. The button should add the class to a calendar and be recorded as its own add-to-calendar event, so both the feature and the metrics are correct.

Right now AddToCalendarAction logs AnalyticsEvents.ActionNames.book() under the classDetail screen and then calls fragment.shareClass(). The doc comment even says "book action" and "shareClass". This looks like it was copied from another action and never adapted. So the calendar button does the wrong thing, and its analytics get counted as bookings. InviteAFriendAction has the same mislabelled book() event.

I'll log a dedicated addToCalendar() action name, added to ActionNames alongside book(), inviteAFriend() and dismiss(). The action will then delegate to a new fragment method, requestAddToCalendar(). I'm routing through the fragment rather than the view model because writing to a calendar needs the WRITE_CALENDAR and READ_CALENDAR runtime permissions, and the fragment is where GateKeeper and the permission result handler are set up. The success message comes from addedEventIds.

A test should check that invoking the action logs "add_to_calendar" (not "book") and calls requestAddToCalendar() instead of shareClass().